The binding class for activity_l_tst imports its ViewBinding interface and child-view lookup helper from unclear, non-standard packages instead of the AndroidX view binding library. It should depend on the standard library like other bindings, so it compiles and behaves predictably.

ActivityLTstBinding finds its two required children, btn1 and then imgView, through q_2.y(id, rootView), imported from kotlin.collections. It takes ViewBinding from u4. Neither is a clear, supported dependency. The sibling bindings in this package use the same q_2 helper and import the interface from other odd packages, such as viewbinding, binding, or a u4.a_2 interface. So the fix belongs across all of them, not only here. The binding should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes its arguments in the reverse order, (rootView, id), so each call has to flip the order and not just rename the helper.

The missingId block stays as it is. id is set before each lookup, so if several views are missing, the failure names the first one, btn1. A test should inflate a layout that lacks btn1 and check that the reported id names btn1. It should also check that a complete layout binds both views.